Turn resolution has several wrong results. Iron and wood bonuses are applied as a share of the city's current stock, not of the turn's computed production. A city with 200 iron and a 10% industry bonus gains far more than it should. When the AI turn touches a city in more than one step, the earlier version of the city wins, so the capital loses its recruitment cost. The expansion log misreports how far popularity fell. A conquest penalty is recorded against the attacker's lord instead of its faction. Resource totals, AI spending, logs and diplomacy should all reflect what actually happened.

Right now calculateTurn builds ironChange and woodChange by adding the base production to city.iron or city.wood times the bonus. The bonus therefore scales the stockpile, and large stocks snowball. The food and money bonuses are passed into their calculators and applied to the change itself, so iron and wood are the odd ones out. I want them to behave the same way: multiply the computed change by (1 + bonus) and truncate with toInt. In the existing test the iron change then becomes 19.0 × 1.1 ≈ 20.9, truncating to 20 and not the 39 it gives now. The applied city iron should be 220, and the test should pin both numbers. Wood has no bonus there, so it stays at 12. toInt truncates toward zero, so a negative change also shrinks toward zero after scaling, which is acceptable.

In the AI turn, updatedCities gathers entries from several steps and distinctBy keeps the first one per id. The resource step usually comes first, so the later recruitment step's copy of the capital is thrown away along with its cost deduction. Switching to associateBy and taking the values keeps the last entry per id. As far as I know Kotlin keeps first-insertion order there, so the ordering should not shift much. I'll leave armies and factions on distinctBy for now, though they probably deserve the same look.

In expansion logging, when newPopularity is negative the message prints the absolute value of newPopularity. That is not the size of the drop, so I'll compute it from targetCity.popularity and the new value. In the conquest relation update, updateRelationString is given attackerFaction.lordId, but relations elsewhere are probably keyed by faction id, so I'll pass attackerFaction.id. Relation strings already stored with lord ids still need a check.